Push notifications and links that use the `search` module do nothing today. Only `web` links open a screen, and every other module falls through to a no-op handler. A `search` link should open the app's search screen so that it can be used as a push target.

Right now PushHandlerFactory.getHandler returns WEB for "web" and NONE for everything else. A push whose SchemeUri names the `search` module is therefore silently dropped. The search screen itself is new, with SearchActivity and its adapter, so nothing routes to it yet. The fix is a SEARCH handler that follows the pattern of WEB: an anonymous PushHandler that calls the shared start helper with SearchActivity.class and passes the incoming extras through. I'll keep it as a constant and branch on the module string in getHandler rather than build a map or dispatch by reflection, because two entries don't justify that. Unknown modules must still get NONE.

The search link takes no query parameters, so the handler ignores the uri. I'll update the class javadoc to list `search`. A test should check that getHandler("search") returns a handler that launches SearchActivity. It should also check that unrecognised modules still resolve to the no-op handler.